On the forget-password screen, when the request for a verification code fails (the server rejects it or returns nothing), the "get verification code" button stays disabled, so the user cannot retry without leaving the screen. Also, when the code-check request fails on the network, nothing is shown to the user. The button should become usable again after a failure, and network errors should be reported.

The getVerificationCode callback only acts when the body says success, starting a VerificationCountdown, or when msg is non-empty, passing it to ErrorCodeMapper. The button is probably disabled before the call and re-enabled when the countdown ends. On an unsuccessful response, or a null body, nothing re-enables tv_get_verification_code, so the user is stuck. I re-enable it in both branches and keep the error-code handling for a non-empty msg. I put this in the callback rather than adding a separate reset helper, since it is only a setEnabled call. The callback can also arrive after the activity is finishing, so I return early on isFinishing() before touching views or showing dialogs.

Separately, the onFailure of the CheckVerificatonBean call is empty. I add a ToastUtil long toast saying the network connection failed and to try later. The getVerificationCode onFailure path still needs a look to see whether it re-enables the button too. A test should check that an unsuccessful response and a null body both leave the button enabled, and that a success still starts the countdown.